The app downloads work templates during a refresh, but the trainings, user manuals and safety items inside them cannot be reached through the usual named use cases. A screen cannot list the training media or the user-manual documents of the downloaded templates. It also cannot show the safety items for the work order the technician is working on now. Please make these three lists available by qualifier, the same way other shared data is, so the library and safety screens can request them. The safety items should follow whichever work order is currently selected.

The domain module already registers a named factory for each use case, such as USECASE_COMPLETED_WORK_GET and USECASE_MY_WORK_PROCESS. Callers resolve these through UseCase<*, *> under a string qualifier and run them on io(). Nothing in it serves media, documents or safety items, so the screens have no way to reach that data. I plan to add a small LibraryRepository that maps MediaDao and DocumentDao rows into MediaFile and Document. I also plan a SafetyItemsRepository that reads the custom options of the current template's tasks and keeps the ones whose key is "SafetyItem". Three use cases sit on top of these two repositories.

The wiring follows the patterns the module already uses. LibraryRepository has no state, so a plain factory with get() for both DAOs is enough. SafetyItemsRepository needs the work order repository to find the current template, so it gets get(named("REPOSITORY_WORK_ORDER")) and Moshi for parsing the options. I register it as a single under REPOSITORY_SAFETY_ITEMS, matching how the other repositories are reached by name. The use cases are factories under USECASE_ALL_MEDIA_GET, USECASE_ALL_DOCUMENTS_GET and USECASE_SAFETY_ITEMS_GET, each given io(). The safety items repository probably needs a currentTemplateId() on WorkOrderRepository. I should check that this method exists, and that TemplateTaskDao has a getCustomOptions query.

For edge cases: if no work order is current, the safety items come back empty instead of failing. Options stored as null JSON collapse to nothing through orEmpty(). The test should run USECASE_REFRESH against the stub server and then set the current work order. It should then check the titles from all three use cases and their order, since the safety items must follow the task order of the template. It should also confirm that USECASE_REAL_WORK_ORDER_GET still returns the selected work order.